The login screen code is cluttered with noise: every view lookup in initViews carries a redundant cast, and the forget-password action is a hand-typed intent action string. The same clutter shows up across the other account and detail screens. I want it tidied up with no change in behaviour.

Today LoginActivity.initViews casts each findView result to TextView or EditText for the back, name, password, login, forget and register views. The forget-password branch builds an Intent with the literal "android.intent.action.VIEW" and the ApiConfig.FORGET_PASSWORD_URL data inside a try block. The casts only make sense if findView returns a plain View. I expect BaseActivity.findView to be generic, inferring the type from the assignment target, but I still need to check that before I drop the casts. If it is not generic, the cleanup won't compile.

Intent.ACTION_VIEW holds the same value as the literal, so the platform constant is a safe swap. It still goes through setAction, so the browser launch and the exception handling stay the same. I'm doing the same tidy-up in LoginOrRegisterActivity, RegisterActivity and ApkDetailAcitivty: dropping casts, importing OkHttpUtils, StringCallback and EventBus instead of fully qualifying them, and renaming vague locals. Nothing here should change runtime behaviour. A quick check should confirm the login views still bind, and that tapping forget-password still opens the URL.